The ID-card and vehicle-licence recognition callbacks in ScanRoomModel carry leftover clutter. Each reads an `error_msg` that is never used. Each also wraps a simple post of the parsed result in an odd temporary-and-`run` pattern. The handlers should do exactly what they do now and be easier to read, with no dead reads.

In both callbacks, when the response JSON has `error_code`, the code reads `error_code` and also `error_msg` into `message`. Only the code goes to `getErrorString`, and the comment already says the service's own message is not shown. So `message` is dead and can go. In the success branch, the parsed result is stored in `parse`, then `parse.run { ... }` posts `parse` itself. The receiver is never used, so the block adds nothing. Posting `parser.parse(data)` straight to `cardIdContent` or `vehicleLicenseContent` behaves the same.

I am choosing to delete `message` rather than surface it in the toast, because the comment states the text is chosen by code alone. Behaviour should not change. The parse still runs once per success response, and the result, null or not, is still posted to the LiveData.

The cleanup touches other files too: the entity's backticked `data` field and the redundant `toString()` calls in the activity.